In DayNotesTest, the graph assertions cast the chart's first data set using the fully qualified name com.github.mikephil.charting.data.BarDataSet, written out twice. This makes the month and week checks long and hard to read next to the rest of the test, which uses short, imported chart types. The test should read cleanly while still checking exactly the same bar entries.

Right now the test opens the dashboard graph, gets the BarChart, and twice casts chart.getData().getDataSets().get(0) to the fully qualified BarDataSet to reach its entries. The first time is for the month view, where it expects 15 entries. The second is for the week view after clicking button2, where it expects 7 entries. BarChart and BarEntry from the same charting library are already imported, so spelling out the full name only for BarDataSet is inconsistent and makes these lines unusually long.

The fix is to import com.github.mikephil.charting.data.BarDataSet next to BarEntry and use the short name in both casts. I'm not going to pull the cast into a helper. That would be a larger restructuring than this cleanup calls for, and two casts don't justify it. I should check that no other BarDataSet class is already imported in the file, because that would make the simple name ambiguous.

Nothing changes about behavior. Every assertion on size and values stays exactly as it is, so the test should still pass as before. A clean compile and an unchanged pass is the whole check.